PlayerResponseModelBuilder refers to its context type as a class nested inside PlayerResponseModelImpl, but that nested type does not resolve. The context class is a separate top-level class in the player package, named PlayerResponseModelImpl$MutableContext. The builder and the other places that create or read this context need to use that class so the code compiles, with no change in behavior.

Today the builder's public context field and the local variable in build() are typed as PlayerResponseModelImpl.MutableContext. When no context is set, build() creates one around the given ExtensionDataSource, or around a new ExtensionDataStore(null) if the source is null, and does not store that default back in the field. The nested reference is probably why this does not compile. The class these callers need is a top-level type whose name contains a dollar sign, which is unusual. I will import it from the player package and use that name everywhere. The other option would be to declare a nested MutableContext inside PlayerResponseModelImpl, but that would give two competing types and break the Parcelable creators, which cast to and build arrays of this one class.

The same rename is needed in MutableContextCreator, ParsedPlayerResponse, PlayerResponseConverter, PlayerResponseModelCreator, AdFactory and MultiPlayerResponseModelImpl, so every constructor call and cast names the same class. The default-context logic stays exactly as it is. A test should check three cases: a null context with a source wraps that source, a null context with no source wraps an empty store, and an explicit context is passed through unchanged. It should also check that a model read from a Parcel keeps its context.